In the device client classes, the local variable that holds the connection from `DomoticsClient.getNetPort(port)` has the cryptic name `nf`. Nothing about the name says it is a net port. The KeyMatic lock's `lock`, `unlock` and `open` methods read poorly because of it, and so do the sensor, door and IO helpers. Anyone following the connect/send/poll/disconnect flow has to decode it. I want a descriptive name used the same way in every one of these classes, so the code reads clearly and stays consistent. Behaviour must stay exactly as it is.

Each of `lock`, `unlock` and `open` follows the same routine. It declares an `AbstractObixNetPort` local set to null and fills it from `DomoticsClient.getNetPort(port)`. If that returns null it throws "Can't connect to server!". Otherwise it sends an `InvokeRequest` for the matching `Op` and polls `getNewRequestResponses()` in a loop. It disconnects before returning on a true `Bool` and before throwing on an error object or a timeout, and the outer catch disconnects again whenever the local is non-null. The local appears in every one of those steps under the name `nf`, which tells a reader nothing about what it holds.

Nothing is broken here. This is a readability problem. The name `nf` does not match the type `AbstractObixNetPort` or the factory `getNetPort`, so every `nf.disconnect()` makes the reader glance back at the declaration. Because the same name is copied through the alarm, humidity, door and IO helpers, the fix has to cover all of those classes. Otherwise some methods would use the new name and others the old one.

I'm choosing `netport`. The obvious alternative, `port`, is already taken by the `int port` parameter that selects which net port to fetch, so using it would hide the parameter or force renaming that parameter too. `netport` lines up with `getNetPort` and `AbstractObixNetPort` and cannot be confused with the int. A bigger refactor is also tempting. The three methods here differ only in the `Op` name and the error message, and they could collapse into one shared helper. That would change structure and risk behaviour across many files, so I'm keeping this to a name change only. Extraction can be a separate, deliberate step.

Being a rename, the main edge case is a clash with another identifier in the same scope. In these methods the other locals are the `Op` (`lock`, `unlock`, `open`), `invokeRequest`, `timeStarted`, `list`, `r`, `response`, `bool` and the caught exceptions. None is called `netport`, so nothing gets shadowed. Every reference has to change, including the null check in the catch block. If one is missed, compilation fails rather than behaviour silently changing, which makes the rename low-risk. The existing control flow stays untouched, including the path in `lock` that its comment says skips the local disconnect and relies on the catch block. The poll loop, the error messages and the timeout handling are not touched either.

The other work is applying the same rename across the sibling device classes: `AlarmSensor.isAlarm`, `HumiditySensor.getHumidity`, `IO.getStatus` and `IO.setPower`, `Door.isOpened`, and the rest of the devices that use this pattern. I still need to search the project for any remaining `AbstractObixNetPort nf` declarations, so no class is left with the old name. Public signatures do not change, so no callers need updating.

For testing, the point to pin down is that behaviour is identical. The project must compile. Any existing tests for these device helpers should pass unchanged. If a fake net port can be injected behind `DomoticsClient.getNetPort`, a useful check for each of `lock`, `unlock` and `open` covers the outcomes still in place. A true `Bool` should return normally and disconnect once. An error object and a false `Bool` should each surface as a `DomoticsException`, and a null from `getNetPort` should surface as one too. With no responses the method should time out and disconnect. That guards against a slip during the rename.